Error toasts in StructuredFundMain and the other delegate trade screens are built with a bare 0 as the duration and a bare 17 as the gravity. Readers cannot tell what these numbers mean without looking them up. The toasts should use Android's named duration and gravity constants. Behaviour must stay exactly the same.

In StructuredFundMain, after requestData(true), a failed result shows its message in a toast. The toast is made with duration 0 and then given setGravity(17, 0, 0). Under Android's definitions, 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. The code works, but the magic numbers hide what it means. Some sibling screens even carry comments that exist only to explain these numbers, and those comments can go once the named constants speak for themselves. I could wrap this in a shared helper for centred toasts. However, the same pattern repeats across many delegate screens, and a simple constant swap keeps each call site unchanged in shape and easy to review.

Toast is already used here, but Gravity is not, so StructuredFundMain needs an import of android.view.Gravity. The other screens with the same pattern get the same treatment. Because the constant values are identical, there is no runtime change. At most, a check should confirm that failure messages still appear short and centred.